On the restore-password screen, the layout is inflated before the activity's base setup runs. Its widgets therefore come out as plain Android views and not AppCompat ones. The screen should get the same AppCompat-themed widgets as every other screen, matching how the login screen is being corrected too.

Right now RestorePasswordActivity.onCreate calls setContentView, getSupportActionBar and ButterKnife.bind, and then sets up the listeners on confirm and email. Only at the very end does it call super.onCreate. AppCompat installs its view inflation hook during that super call. So the layout is probably inflated by the framework inflater, and confirm ends up as a plain Button rather than an AppCompatButton. The action bar lookup likely also runs before the delegate is ready. The fix is to call super.onCreate first and leave the rest of the body in its current order.

Whatever BaseActivity.onCreate does now runs before binding, so I should check that it doesn't touch views that aren't bound yet. LoginActivity has the same late super call and needs the same move. The test should assert that confirm is an AppCompatButton after setup, and that recovery still shows the not-found message for an unknown address.